The Compose content-lambda sources in this package do not build together. References to `Unit`, `Function0` and `Function1` have nothing that resolves them to the Kotlin runtime types. The locals holding the composer's "nothing remembered yet" sentinel are declared with types that disagree from file to file. The locals holding remembered button content use a type that probably does not match what the lambda factory returns. I want these files, starting with the multi-branch content lambda, to compile against the shared Kotlin and Compose helper types without any change in behaviour, so the screens they render can be built and tested again.

The class is one `ComposeFunction3` whose `invoke` switches on `kind`. Every branch follows the same pattern. It reads `composer.rememberedValue()` and compares the result by identity against `ComposerEmpty.EMPTY`. On the first pass it builds a callback adapter and stores it with `updateRememberedValue`. It then passes remembered `ComposableLambdaFactory.remember(...)` content into `ButtonComposables.button`. The logic itself looks sound. What breaks is the typing around it. The file uses `Unit.INSTANCE`, casts to `Function0`, and constructs `Function1Lambda2` values, yet there is no import for the Kotlin `Unit` or the `kotlin.jvm.functions` interfaces. So these names either fail to resolve or resolve to something unintended.

The sentinel is declared as `EmptyMarker` here. Neighbouring files declare the same kind of sentinel as `EmptySentinel` or even `ReducerHub`, so the declared local types clearly do not agree with a single real type. The sentinel is only ever used in `remembered == empty`, which is a reference comparison. Typing the local as `Object` is therefore enough, and it stops the code depending on the sentinel's concrete class at all.

The alternative would be to track down the sentinel's true class and use it everywhere. That is more fragile, and it buys nothing, because no member of the sentinel is ever called. The identity test behaves the same with an `Object` local, so first-pass construction of each adapter is unchanged.

For the button content, `ComposableLambdaFactory.remember` probably returns the shared `ComposableContent` type, not `ComposableLambda`. I will declare the locals as `ComposableContent` instead of inserting casts, because a cast would hide a real mismatch if one existed. I still need to check that the content parameter of `ButtonComposables.button` accepts `ComposableContent`. I also need to check that no other use in this file depends on the `ComposableLambda` type specifically. The fixed keys, such as 445537551 and 630872191, stay as they are. The comment about keeping them distinct from the other lambdas remembered at the same position still holds.

The same treatment has to go beyond this file. The other content lambdas get the Kotlin imports and `Object` sentinel locals in the same way, and their `UnitResult.INSTANCE` returns become `Unit.INSTANCE`. I will add the `Function2` import alongside the others for consistency, even where this file might not use it. It is harmless, but it could trigger an unused-import warning. I should also confirm that no class named `Unit` or `Function0` in the same package shadows the imported Kotlin ones. A single-type import would win over a same-package type, but a clash like that would be worth knowing about.

The first check is simply that the package compiles. Beyond that, a useful test would compose one of the button branches twice. It would assert that the callback adapter is constructed only on the first pass, when `rememberedValue()` returns the empty sentinel, and then reused. The test should also confirm that the remembered content reaches `button` with the same flags as before, 1597488 and 36. The same holds for the add-button path with 1597440 and 40. It should also check that `invoke` still returns `Unit.INSTANCE`.